Resolving a theme color attribute in our UI code takes a wordy call through a static helper that has the context passed in separately. Callers should be able to resolve a theme attribute directly from the Context they already hold, so view code reads more cleanly and consistently.

Today ActionCell, like QuantitySelectorButton, InfoRow, CaptionCell, DescriptionCell, NavBar2Level and AddItemViewHolder, calls ThemeAttributes.resolveThemeAttribute(context, attr) for every theme color. In ActionCell that happens where the enabled state picks the footer color: a stored textColor wins, otherwise textPrimary, and textDisabled when disabled. I want these calls to go through a Context extension in app.ui.util, resolveThemeAttribute, so each becomes context.resolveThemeAttribute(attr). The resolved values have to stay exactly what they are, so the extension should probably delegate to or copy the current lookup rather than change it.

Because the extension is top-level, every file that uses it swaps the ThemeAttributes import for the function import. I also need to search the rest of the project for remaining ThemeAttributes callers before deciding whether the old helper can go. A test should confirm that the extension returns the same color as the old helper for a few attributes under a test theme, and that ActionCell still prefers a stored textColor when re-enabled.